The note, signature and form screens each rebuild their ActionData from the launching intent by hand. The same extras and placeholder arguments are copied in three places. Reading the action back should live in one place, next to where the intent is written, so the three screens can't drift apart.

Today TakeNoteActivity takes the task id and waypoint id out of the intent with getLongExtra, defaulting to 0. It casts the action item extra to TaskActionItem and calls the eight-argument ActionData constructor with 0, null, null, false and a null note. TakeSignatureActivity does the same, passing the formatted touch points as the note. FormActivity repeats it in Kotlin. WayPointActionHandler owns the EXTRA_* keys and withAction, so the reverse mapping belongs there as a static helper that takes the intent and a nullable note. The only thing that differs between callers is that last argument. A constructor or factory on ActionData would pull Android Intent into the model, so the handler is the better home.

The note screen passes null. It submits its text separately through submitNote, so behaviour there should stay as it is. Each screen then no longer needs its TaskActionItem import, and the signature screen no longer needs its Intent import. The form screen also drops its ActionData import. A test should open each screen through startActionActivityForResult, rather than building its intent by hand, and check what the server receives. For the note screen that is the entered text under task 5. For the signature screen it is the touch points as the image note. That way the round trip through the extras is covered.